The menu and listener code launches activities with a raw hex value, 0x20000000, as the intent flag. A reader can only tell what it means from a nearby comment, and the same problem shows up as a bare 0 in Toast durations and an 8 in setVisibility calls elsewhere. The task is to replace these magic numbers with the named Android constants they stand for. Launch behaviour must stay exactly as it is. The goal is to make the intent obvious and keep the comments from being the only record of it.

DashboardMenuClickListener switches on the menu position. Cases 0, 1 and 3 start SettingActivity, DashboardItemOrderActivity and DirectionsActivity. Case 2 breaks out of the switch, and a FitUtils.isFeatureEnabled check then picks between CareFirmwareUpdateGuide (with a "guideTitle" extra) and CareRecoverGuide. Every one of these launches passes addFlags(0x20000000). A comment explains that this value is FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top gets reused. The code works, but the meaning lives only in that comment.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP directly. That is the exact same int, so there is no behaviour change. I'll also trim the comment so it states the reuse behaviour without decoding a hex value. I could pull the flag into a local constant or a helper that builds the intent, but the platform constant already says what it means. A wrapper would just add a name to learn.

The same literal appears in AddWhichDeviceListener, AddMemberClickListener, PairingExitClickListener, DrugItemClickListener and DashboardChildClickListener, so those get the same replacement. While I'm at it I'll swap the raw 0 toast durations in ScanTimeoutRunnable, CareXScanTimeoutRunnable and GoalDateSetListener for Toast.LENGTH_SHORT. The raw 8 in DashboardChildClickListener becomes View.GONE, and its comment about 8 meaning GONE goes away. The GoalDateSetListener comment still says "0 is LENGTH_SHORT", which is now stale, so that needs a look. A search for remaining 0x20000000, bare toast durations and numeric visibility values across the project would catch stragglers. Intent is already imported wherever it's constructed. For tests, a check that each menu position still produces an intent with the single-top flag set and the same target class and extras is enough to show equivalence.